The new image-text snippet (type 33) binds a title, subtitles, a tag, a left image or animation and a cross. Kotlin code calling the shared view helpers (rounded backgrounds, markdown text, image-or-hide, text size type) has to pass the view or data as an argument, and these calls read awkwardly. Receiver-style calls are wanted, with existing Java and Kotlin callers left working.

Today the helpers are plain functions that take the target as a parameter: `setRoundedBackground(view, color, radius)`, `createRoundedBackground(view, color, radius)`, `setMarkdownTextData(textView, data)`, `setImageDataOrHide(imageView, data, ratio)` and `getTextViewTypeFromData(font)`. I want thin Kotlin extensions that only forward to them, so there is no second implementation to drift. The nullable receivers on `ZTextView?` and `ImageView?` keep the null handling the helpers probably already do, and `aspectRatio` defaults to null. The helpers being forwarded to probably live outside this file. If they did not, the extensions' JVM signatures would clash with them.

`TextSizeData.getTextViewTypeFromData()` compiles to a static method with the same JVM signature as the top-level `getTextViewTypeFromData(font: TextSizeData)` in this file. That is a clash, so I give the extension its own `@JvmName` and leave the existing function untouched for current callers. The snippet test should check that text, tag, cross and left image versus animation visibility follow the data.